The share-article request callbacks, such as the delete-share one that sends cmd "1032", no longer build against the reworked request layer. UidCallback now lives in the uid package, not the helper package. RequestBuilder and ConfigManager also use renamed methods. Update these callers so they compile again and send exactly the same requests as before: same cmd, version, compression, encryption, tag, URL, body and common params.

DeleteShareArticleCallback builds a protobuf request with one ProtobufRequestParser. It chains cmd("1032"), version("1.0"), gzip(), encrypt(), tag, resultHandler, url, body and commonParams, the last taking ConfigManager.getCommonParams(parser), and then calls send(). The shared request API has been renamed. The chain now goes setCmd, setVersion, enableCompress, setTag, setResultHandler, setUrl, setRequestBody and setCommonParams, and ConfigManager exposes buildParams. UidCallback has also moved to biz.data.uid. The old names no longer resolve, so this class fails to compile. The fix is a mechanical rename, not a behaviour change. encrypt() and send() keep their names, and the parser stays the same instance for both the builder and the common params, as the comment requires.

The same rewrite applies to the sibling share callbacks (1021, 1023, 1024). It also reaches the rank, column-history and user-index helpers, which use still other legacy names such as post()/execute() or setServiceId/setListener. UserIndexRequester also needs its override renamed to onUidSuccess. This class probably needs the same rename in its own UidCallback override, and that still needs a look. A test should pin the outgoing request: cmd "1032", version "1.0", compression and encryption on, the same URL and tag, and the result routed through DeleteShareArticleParser.